The product recommendations content reads the full icon list through a static `AccentIcon.ALL` field. That access does not match how the icon list is exposed elsewhere. The action-bar content should read the list the same way the other screens do, so it keeps compiling and stays consistent with its sibling composables.

Today `ProductRecommendationsContent` assigns `AccentIcon.ALL` to a local `list` inside the branch that `shouldExecute` guards. That branch runs when `(intValue & 19) != 18` passes the check. The same pattern shows up in many sibling composables, such as `ProductTopAppBarContent`, `DiScopeLambda` and `TopAppBarContent`. All of them move to reading the list through the companion accessor, `AccentIcon.Companion.getALL()`. That suggests the list now lives on the companion rather than as a static field, and the direct field read probably no longer resolves. I am not inferring that from anything beyond these call sites.

The fix is to switch to the companion getter. I leave the surrounding logic alone: the centre-end alignment, the search icon asset and the `Dimens2` spacing. The local appears unused in the lines around it, but I keep the read so the change stays minimal. Every remaining `AccentIcon.ALL` reference in the project still needs a look. A build plus a render check of the action buttons would confirm the icon list still resolves.